The DNSSD query listener in DVR discovery no longer lines up with the discovery helper it calls back into. It reads a `tag` property and calls `connectHostFrom`, and neither of these matches what the helper now offers. Discovery over DNSSD should compile again. Its log lines should carry the helper's tag, and a resolved IPv4 answer should still connect the app to the DVR server.

`DnssdQueryListener` holds a `DvrDiscovery.DiscoveryHelper` and a port. When the query fails, it logs the error code and stops the service. When an answer comes in, it logs the answer and turns `rdata` into an `InetAddress`. For an IPv4 address it hands the host address to the helper and then stops the service, so the connect happens only once per query. The helper is being opened up: it becomes a public class, its `logTag` becomes public, and `connectToHost` becomes public. Its `connectToHost` now also posts `invokePendingCallback` to the main handler once the server changes. The listener still refers to `helper.tag` and `helper.connectHostFrom`, and nothing under those names is given. The fix is to point the listener at `logTag` and `connectToHost`. I will not add aliases on the helper, because the rest of the code base is also converging on `logTag`.

Behaviour stays the same otherwise. `getByAddress` still throws if `rdata` is not 4 or 16 bytes long, and IPv6 answers are still ignored. The comment that still says "connectHostFrom" is stale and probably should be updated to name `connectToHost`. A test should check two things. First, an IPv4 answer calls `connectToHost` once with the query's port and stops the service. Second, `operationFailed` stops a non-null service.